The schedule screen in AnimatedScheduleContent starts a new coroutine that collects the scaffold state every time the content recomposes. Several collectors pile up on the same scaffold state and outlive the content. Exactly one collector should run while the content is on screen, and it should stop when the content leaves.

Right now the composable remembers `scrollCollector` keyed on `scaffoldState`, which is fine. But it then calls `scope.launch(block = scrollCollector)` directly in the composable body. That is a side effect with no effect handler around it, so every recomposition launches another coroutine running the same collector. Nothing keeps the returned job, so none of them is ever cancelled when the content leaves composition. They probably live as long as `scope` does, all reacting to the same scaffold state.

I'll move the launch into a `DisposableEffect` keyed on `scrollCollector`, hold the job, and cancel it in `onDispose`. `LaunchedEffect` would be the usual choice, but it runs in the composition's own scope. Launching on `scope` and cancelling by hand keeps the coroutine context the current code relies on. Because the key is the remembered collector, a new `scaffoldState` gives a new collector, so the old job is cancelled and a new one starts. The comment above the launch needs updating to match. A test should recompose several times and confirm only one collector is active, then remove the content and confirm that collector is cancelled.